The code identifies handler messages and key codes by bare numbers, such as message kinds 19 and 36 and back key 4. The location data field in MyApplication is called `sb`, which says nothing about its contents. Readers should be able to tell what each value and field means without tracing back to its source.

In NearProActivity, the comments on the `hd` handler and on `viewProType()` refer to message kinds by raw numbers ("what 19" for the category list, "what 36" for a product page). `onCreate` reads location data from `MyApplication.sb`. Across the project, handlers switch on bare integers, for example `case 29` in ProDetailActivity. The `onKeyDown` methods in ShopOrderActivity and ShopCenterActivity compare `keyCode == 4`. None of this is wrong, but every reader has to guess what the numbers mean. A typo in one of them would go unnoticed.

I'm giving the message codes names in a shared `MsgWhat` holder, for example `VIEW_PRO_TYPE`, `VIEW_NEAR_PRO` and `ADDORDER`. I'm using `KeyEvent.KEYCODE_BACK`, which already exists in Android, rather than a constant of my own. The `sb` field becomes `locationJson`, so every reader of it, including `getLocation` here, has to change with it. Other uses of `sb` probably exist and still need a look. The constants must keep the same integer values so that senders and receivers still agree. A test should check that both category-list and product-page messages still reach their branches.